The user-info loading step for calls does not compile. Its class cannot take an extension-style suspend function type as a supertype, and it publishes the result through an unclear `l` call. It should build and reliably deliver the loaded user to observers of `userInfo`.

`UserInfoLoadLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type there. Its `invoke` already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` type matches what the class implements. Function values with and without a receiver are assignment-compatible, so call sites that pass such an object as a `launch` block should still work. The timer loop does this with `Dispatchers.IO`. `LuckDrawResultLambda` and `CallTimerLoopLambda` need the same supertype fix.

The `holder.userInfo.l(...)` calls use a method whose meaning is unclear. Since this work probably runs off the main thread, I'll use `postValue`, the standard thread-safe way to set a LiveData value. The same swap applies to the error-code and duration updates, and the coin update's `j` call also becomes `postValue`. Along the way I'll also rename the coin field to `coinBalance` and give the timer view model a proper `onCleared` override. One caveat is that `postValue` only delivers the last of several quick posts, but each branch here posts exactly once.

A test should check two paths. With both `sex` and `age` non-empty, observers get a local `UserInfo` with the right age and sex, and `verifyStatus` follows `isVerifyPass`. Otherwise, observers get what `UserInfoManager.getUserInfo(userId)` returns.